The main screen shows one tab per input device, each with that device's keymap, and an add button that puts a key into a device's keymap. It is built on the old framework `TabHost`, which is deprecated. It also hides state inside the widget: the add path has to cast whatever view the host considers current. I want the device tabs rebuilt on plain widgets the screen controls directly. It must keep the same behaviour: one tab per device, reopening on the last selected device, the first tab chosen when nothing was remembered, and added keys landing in the right device's keymap.

Today `showTabs` clears the `TabHost`, then adds one tab per name from `getCustomDevicesName()`. Each tab has a `TabContentFactory` that builds a `KeyMapLayout` from `KeyMapLoader.loadDeviceKeyMap` for that tag. It then calls `selectLastTab` and only afterwards installs an `OnTabChangeListener` that records the position and name in `PreferencesContainer`. `addKeyMap` selects the device by name and casts `tabHost.getCurrentView()` to `KeyMapLayout` to add the key. The host caches the content views it built, so the screen never really owns the layout it is writing into. The widget is also deprecated and awkward to drive, whether from code or from a test.

I'll replace it with a `RadioGroup` of `RadioButton`s as the tab strip and a `FrameLayout` as the content area. I'll also keep a direct field for the shown `KeyMapLayout`. A `ViewPager` or fragment tabs would also work. But the screen only ever shows one keymap at a time, and a radio group gives single selection with a checked-change callback for free. Each button gets an id from `View.generateViewId()`, and a checked id maps back to its position with `indexOfChild`. That keeps `deviceNames` as the single source of order. One new method, `showTab(pos)`, builds a fresh `KeyMapLayout` for `deviceNames[pos]`, swaps it into the content frame and stores position and name in the preferences. So every selection reloads the keymap from its saved file instead of reusing a cached view.

Ordering matters in `showTabs`. I'll detach the listener before `removeAllViews` so tearing down old buttons can't fire `showTab` against the new names. Then I add the buttons and attach the listener before calling `selectLastTab`. That way the initial selection goes through `showTab`, fills the content and writes the preference, which the old order skipped. If `selectLastTab` returns -1 and there is at least one device, I check the first child explicitly. A `TabHost` did that on its own; a `RadioGroup` does not. With no devices, nothing is checked and the content stays empty.

`selectDevice` and the position fallback in `selectLastTab` now call `tabs.check(tabs.getChildAt(i).getId())`. `selectLastTab` probably tries the saved name first and then the saved position, with the existing bounds check on `pos` kept. `addKeyMap` then uses `keyMapLayout` directly after `selectDevice` succeeds. If the device's tab is already checked, `check` does not fire the callback again. That is fine, because `keyMapLayout` already belongs to that tab. Reopening after a device change rebuilds everything, so a stale layout from a removed device shouldn't survive. `View.generateViewId` needs API 17, so the project's minimum SDK still needs a look.

The layout `R.layout.main` has to change with this. The `android:id/tabhost` structure goes, and a `RadioGroup` with id `deviceTabs` plus a `FrameLayout` with id `keyMapContent` come in. Nothing else in the class should depend on `TabHost`. The class comment should say the button adds a key to a device's keymap rather than "the selected device", because `addKeyMap` picks the device by name.

A Robolectric test of the activity should pin down several things. Opening with two same-named keyboards and a gamepad gives one tab per device, and the remembered device is checked. The content frame holds a `KeyMapLayout` showing that device's saved mapping. With nothing remembered, the first tab is checked. Adding a key through the add button's dialog switches to the sending device's tab, shows the new mapping and writes it to that device's `_keymap.xml`. Switching tabs updates the stored previous selection. Shared helpers such as saving a keymap file and finding views by type belong in the test host so other tests can reuse them.